The SharedPreferences keys for unlock state, the first-open flag, splash look counts and the login token are typed as raw string literals wherever they are read or written. The same key, such as "USER_UNLOCK_All" or "HOME_SIMI_UNLOCKED", is spelled out separately in several activities and fragments. A typo in any one place would silently read or write a different preference and break unlocks or login, and nothing would flag it. Each key should be defined once and referenced everywhere, with the exact stored names kept so existing users keep their saved state.

Right now SimiActivity reads and writes "SP_KEY_FIRST_OPEN", "USER_UNLOCK_All" and "USER_UNLOCK_DATA" through SpUtil using inline strings. SimiGameActivity repeats "USER_UNLOCK_All". MainActivity and HomeFragment each spell out "HOME_SIMI_UNLOCKED" and "HOME_FULI_UNLOCKED". SplashAdsActivity has its own literals for "FIRST_LOOK_ADS", "KEY_USER_LOOK_COUNT", "LOOK_ADS" and "TOKEN". The same key is written in one file and read in another, so the only thing that keeps them in step is identical spelling. A typo would compile without complaint and quietly lose an unlock or a token.

I plan to move every key into a single constants object, SpConstants in the common constants package, and have each call site refer to it. SpUtil takes plain String keys, so string constants fit in without touching its signatures. I considered typed preference delegates or an enum of keys. Either would mean reworking SpUtil and every caller's types, which is more than this problem needs. Scattering companion-object constants per screen would not help either, because the point is that writer and reader share one definition.

The most important detail is that each constant's value must match the literal it replaces exactly, including odd spellings. That means "USER_UNLOCK_All" keeps its mixed case, and names like KEY_TOKEN and KEY_FIRST_LOOK_ADS still map to "TOKEN" and "FIRST_LOOK_ADS". Otherwise users who upgrade lose their unlocks, first-open flag, look count and token. The per-game keys in SimiGameActivity are built from gameListData?.name with "0" as the fallback. Those are dynamic and should stay as they are. I should also search the remaining files for other literal uses of these keys, such as logout clearing "TOKEN" or where "HOME_FUZHU_UNLOCKED" and "HOME_YUYUE_LOOK_COUNT" get written. A missed writer would still work, but it would defeat the purpose.

A test should pin each constant to its current string value, so a later rename is caught before it orphans stored data. A check that preferences written under the old literal names are still read correctly through the new constants, covering both the unlock JSON in loadUnlockData and the token lookup, would confirm that upgrades keep behaving the same.